The home page has no test for pull-to-refresh. We need a spec where a real finger-drag gesture pulls the page down, and then the page shows freshly loaded banners. After the refresh, the hot list must still hold six entries with "一寸" first, and the banners must number two. The spec should fail if a reload appends to the existing hot list or duplicates banners instead of replacing them.

BrowseSpecsTest already drives the home fragment through helpers like home(). Nothing exercises the refresh path, which is where a list that appends on every load would double. Calling the refresh listener directly would skip the layout's own drag handling. So I plan to dispatch real MotionEvents to refreshLayout: one ACTION_DOWN, ten ACTION_MOVE steps going 60 pixels further down each time, then ACTION_UP. That triggers the refresh the way a user would. I need a reliable sign that the reload finished. I'll capture home.presenterHolder before the gesture and wait up to 5 for it to become a different object. That treats presenterHolder as the sign that banners were reloaded, which is probably true but needs a check in HomeFragment.

After that, I wait a further 2 so the hot-specs response also lands. Then I assert: hotSpecs has size 6, hotAdapter's item count is 6, tvCore1Name reads "一寸", and banners has size 2. Checking both the backing list and the adapter catches a case where only one of them gets cleared before a reload. If the drag distance turns out too short for the layout's trigger threshold, the wait on presenterHolder fails with the "banners reloaded" message rather than hanging.